The disconnect toast task still calls an unclearly named helper to build the server URL and a webView refresh method. It should use the project's shared utilities for server URLs and settings, and a standard WebView reload, so it stays consistent with the rest of the app.

Right now DisconnectToastTask loads SettingData through SettingDataStore from app.data. It then compares the webView's current URL against c.b.a.a.c.k.A(serverType) plus the url_smartkey string. On a match it calls webView.refreshPage(). The name of that URL helper is unclear. Other classes, such as ConnectToastTask, MainActivity and WebViewEx, are moving to CommonUtils.getServerUrl and SettingDataStore in app.util. If this task stays on the old helpers it diverges from them, and it may stop compiling once the old locations go away.

My plan is to switch the imports to app.util and build the URL with CommonUtils.getServerUrl. I will swap refreshPage for reload, just as ConnectToastTask does. The null checks on data, webView and getUrl stay as they are. A test should check two things. The page reloads only when the URL exactly equals the server URL plus url_smartkey, and any other URL is left untouched. I still need to confirm that getServerUrl returns the same base URL the old helper did.